The sight travel-date list fragment does not build. It refers to the travel-date list's date type in a form the compiler does not accept. It also calls helper and navigation methods under names that do not match the ones the rest of the app uses for opening a user's profile, photos or a travel-date detail, checking a response, showing empty and end-of-list and network-error toasts, and queueing a request. The fragment should compile against the existing helpers and behave exactly as it is meant to, so the list can load and be used again.

Right now the fragment stores and compares its list type as `TravelDateListFrag$DateType`. That type appears in the field, in the three setters, and in every branch of `loadData` that chooses the endpoint and decides whether to add the `active` filter. I am not sure why it is written that way, but it is not how Java source refers to a type nested in `TravelDateListFrag`, so the file fails at every one of those spots. The fix is to write the nested enum with a dot, `TravelDateListFrag.DateType`, in each place. Patching one spot at a time would leave the file still broken, so I change every use together.

The second group of failures comes from method names the fragment expects but that probably do not exist as written. It calls `AppUtils.openUserProfile`, `PhotoAct.openPhotos`, `TravelDateDetailAct.startById`, `AppUtils.handleResponse`, `showInfoToast`, `showHintToast`, `showGenericError`, and `BaseActivity.addRequest`. The rest of the app uses a static `callMe` starter on its activities. `UserTravelNoteAct.callMe`, `SettingAct.callMe` and `UserCollectAct.callMe` are already called that way in `PersonFragment`, and that fragment is being moved onto `callMe` and `showDialog`/`dismissDialog` in the same change. So I point this fragment at the matching names: `AppUtils.callUserInfo`, `PhotoAct.callMe`, `TravelDateDetailAct.callMe`, `AppUtils.responseDetect`, `showNoData`, `showNoMoreData`, `showNetErrorToast` and `addToReuestQueue`. I still need to check each signature, especially that `PhotoAct.callMe` takes the photo list and position and that `TravelDateDetailAct.callMe` takes an id.

I thought about adding wrapper methods with the names the fragment already uses, instead of changing the call sites. That would add a second vocabulary to `AppUtils`, the activities and `BaseActivity` just to support one file, and it cuts against the `callMe` convention the other screens follow. The queue method is spelled `addToReuestQueue`. I call it exactly as it is declared rather than fixing the spelling here, because a rename would ripple into every caller and is not part of this job.

Behaviour must not change, so I keep every condition exactly as it is. Nearby still adds `lat` and `lng` from `LocationPreference`. User still formats `userId` into the path. Joined still sends `joined_user_id` as a query parameter. City still formats the city name into the path, and any other type still falls through to the default branch. `pageSize` stays at 10, and only Hot and All get `active=true`. In the response handler, a `pageIndex` of 0 still replaces the list. An empty result still shows the no-data toast on the first page and the no-more-data toast on later pages. The error path still hides the spinner, shows the loading text again and shows the network-error toast. The user-head, photo, member, view, comment and item clicks keep their targets: the profile, the photo viewer, and the travel-date detail for the last four.

The setters `setType`, `setTypeAndId` and `setTypeAndCity` change only their parameter type. Any code that creates this fragment and passes a `DateType` has to use the dotted form as well, and that still needs a look. Since `type` is compared with `equals` on the enum constant, a null type still lands in the final else branch, as it does now.

A test should pin down the URL built for each `DateType`. That means the Nearby query parameters, the userId and city path segments, `joined_user_id` for Joined, `pageSize` of 10, and `active=true` only for Hot and All. It should check which toast shows for an empty first page versus an empty later page. It should also confirm that each click handler opens the intended screen with the right id, or the right photo list and position. At minimum, the project has to compile cleanly with both this fragment and `PersonFragment` updated.